Two names mislead readers of the dot animation code. `PathUtils.toPointArray` returns a List, not an array. `DelayRequest` is really the kind-9 frame callback that gives back the frame's time in nanoseconds. The names should say what these things are, so the animation loop reads correctly and nobody mistakes a frame-time await for a plain delay.

In `DotAnimationJob`, the overlay's points come from `PathUtils.toPointArray`. That method just copies the route's points into a new ArrayList and returns a List, so "Array" in its name is wrong. The job also builds a `DelayRequest(9)` before each `Clock.of(context).await`. The class doc says kind 9 is the frame callback that returns the frame's time in nanoseconds. The job treats the awaited result as a Number and converts it to a Long start time, which matches a frame time rather than a delay. Renaming both to `toPointList` and `FrameTimeCallback` makes the code say what it does.

This is a pure rename. The kind value stays 9 at every call site, and the copy semantics stay the same. The job uses the callback in three places, all of which need the new name. Other callers of either name across the project probably exist and still need a look. Since behaviour should not change, existing animation tests should pass as they are, with only the names updated.